The live room's IM message handling is hard to read and review. Variables holding the offline-push ext payload and each command's parsed JSON have opaque, number-suffixed names, so it is unclear which string is the group element's user data and which is the push ext. The presenter method that plays the mixed stream is named after a command number instead of what it does. I want these names to say what they hold or do, consistently across the activity and presenter, with no change to how any command behaves. That makes later fixes to command handling less error-prone.

Right now the activity's message loop takes each custom element's user data as dataString. It reads the offline-push settings' ext bytes into data1 and turns them into dataString1. When dataString is empty, the command number comes from dataString1. Both strings then go into processCMD and processRestCMD. In those switches each case parses into a local named after its command number: data3, data13, data30, data31, data36, data37, data14Data, data35, data33, data34, data21. Case 37 calls mPresenter.playExchangeCmd37. Nothing about dataString1 says it is the push ext. That matters because some cases parse only the push ext (14, 35, 33, 34, 21), some only the element data, and some prefer the push ext when it is non-empty (1, and 36 with an extra null check). A reader has to trace the call sites to learn which is which.

The fix is naming, not logic. I'll call the bytes pushExt and the string pushExtString everywhere, including both method parameters. Each parsed local gets a name for its content: countData, endData, micData, managerData, followData, mixData, replyData, senderData, shareData, giftData, inviteData. For case 35 I chose senderData over something like chatData because the object is only used for the sender's id, role and manager flag. The message body comes from the TIMMessage itself. In the presenter, the two places that build a ConnectInviteReplyMessage get replyCMD instead of timLiveCMD14. The one with a clashing message1 gets timMessage, since message is already the callback's String parameter there.

I considered pulling the "prefer push ext, else element data" choice into a helper, because cases 1 and 36 repeat it. I'm holding off. The two copies differ: case 36 also guards against null, and case 1 doesn't. Merging them would change behaviour for a null string, and that belongs in its own change with its own reasoning. The same goes for the second loop, which breaks out when the ext is present but empty. I'm keeping that exactly as it is and only renaming the locals.

The rename of playExchangeCmd37 to playMixStream can't stay in one file. The method has to be renamed in the presenter, and the contract class needs a look in case it is declared there too. Any other callers need checking so the build stays green. Each parameter rename needs all of its uses inside processRestCMD and processCMD updated. That includes the anonymous TIMValueCallBack bodies that capture replyData, senderData, shareData and giftData. Those captures rely on the locals being effectively final, which the rename doesn't affect.

On edge cases, the main risk in a rename like this is swapping the two strings by accident. Passing dataString where pushExtString belongs would make cases 14, 33, 34, 35 and 21 parse the wrong JSON. It would also flip the preference in cases 1 and 36. I'll check each call site's argument order against the method signatures: processCMD takes (msg, cmd, dataString, pushExtString), and processRestCMD takes (cmd, dataString, msg, pushExtString). I'll also make sure the command-number fallback in the first loop still reads pushExtString only when dataString is empty.

A test should pin down that behaviour is unchanged. For a message whose element data and push ext carry different JSON, case 1 and case 36 should use the push ext when it is non-empty and the element data when it is empty. Cases 14, 33, 34, 35 and 21 should take their fields from the push ext. Cases 3, 13, 30, 31 and 37 should take theirs from the element data. Case 37 should still reach the presenter's mixed-stream playback only when not pushing. The reply messages the presenter sends should still carry isAgree 0 and 1 in their ext.